The web page bridge test's "shop" tap only checks that a start of MainActivity was requested. It never checks that this start reaches the main screen already running, as a singleTask screen should. It should assert that this screen is reused and lands on the shop page, not just read the class name of the intent.

Right now the "shop" tap in WebPageBridgeTest takes the next started intent and compares its component class name with MainActivity. It then asserts the view pager's current item is 3 and that "onShop" was answered. So it proves a start was asked for, but not what the platform would do with it. MainActivity is singleTask, so a start should come to the running instance through onNewIntent, not build a fresh one. The other tests are moving to Screens.open for that: it looks up a running, non-finishing activity of the intent's class in the RESUMED, PAUSED or STOPPED stages when the manifest launch mode is LAUNCH_SINGLE_TASK. Otherwise it opens a new screen.

Here I use Screens.open on the next started intent and assertSame it against MainActivity.getActivity(), the running main screen. I keep the pager item 3 and "onShop" checks after it, so they now cover the page reached through the reuse path. This needs the assertSame import. One thing still needs a look: whether a MainActivity left over from another test could be picked up instead. StartApp now calls main.finish() for this reason.